The offline server screen's click handlers check their arguments for null through an unclearly named helper, a_2.i from q2. Readers cannot tell what the check does. These checks should go through the standard Kotlin null-check intrinsics instead, so the code reads plainly and matches the rest of the project. Behaviour must stay the same.

ContextMenuHandler.invoke takes a View and a Server. It passes each to a_2.i along with the parameter names "p0" and "p1", then casts this.r to ChooseOfflineServerFragment. The name a_2.i says nothing about what it does. From the call pattern, a value plus a parameter-name string, it is probably a non-null parameter check. That is the job of Intrinsics.checkNotNullParameter. The sibling handlers SelectServerHandler and FavoriteClickHandler, ServerListObserver, and the filter classes that use Checks.param are moving to the same Intrinsics calls, so this file should follow.

I will swap the q2.a_2 import for kotlin.jvm.internal.Intrinsics and keep the "p0" and "p1" names exactly as they are. Any failure message then still names the same parameter. Nothing else in invoke changes. The cast, the DEFAULT_MODE read and Objects.requireNonNull stay put. A test should check that passing null for either argument still throws, and that the message names p0 or p1. If a_2.i threw a different exception type than Intrinsics does, that difference still needs a look.